In the study activity's paginated list, a failed or timed-out request for a later page leaves the page counter already advanced and the load-more footer stuck. Retrying should re-request the same page. Separately, video playback should resume whenever the screen comes back to the foreground, not only after the activity was stopped.

The list callback's onFailures and onError only show a message through StringTUtils.requestBackLogShow. pageNum is presumably incremented before a load-more request, so after a failure the next attempt skips a page. The adapter also never learns the load failed, so its footer probably stays in a loading state. I step pageNum back and call adapter?.loadMoreFail() when pageNum > 1. Page 1 is the initial load or a refresh, and it has no load-more footer to reset. It also should not drop below 1. A test should fail page 2 and check that the retry requests page 2 and the footer shows the failure state.

For playback, exoPlay?.resume() runs only in onRestart, so a pause without a stop, such as a dialog or multi-window, never resumes. I add onResume with the same call and keep onRestart, and I update the comment there. When the activity comes back from stopped, both methods fire and resume is called twice. I still need to check that resume is idempotent. I also need to check that calling it on first start, before getLiveData creates the player, is harmless: exoPlay is probably still null then, and the ?. call does nothing.